The music panel misbehaves in two ways. When UI resource injection fails, only the background and "no music" colours get defaults, so the gradient colours stay unset and painting the gradient probably breaks. Separately, the per-page music runs are drawn wrongly: a finished run is not always reset, and the page counter sometimes is not advanced. The panel should paint correctly in both cases.

In the injection failure handler, only backgroundColor and noMusicForeground get fallbacks from UIManager. gradientStart and gradientEnd keep whatever they held before, probably null, which a gradient paint will likely reject. Giving them backgroundColor and Color.LIGHT_GRAY matches the other defaults and keeps the gradient subtle. Adding the fallback where the other two already sit is simpler than guarding every place that paints.

In the paint loop, array.clear() and the reset of multi to an empty rect at box.y and box.height only run inside the block that holds the mute icon drawing, just after it. When that inner condition is false, the run is never cleared and the next run keeps the old entries and old geometry. count-- is also nested one block too deep, so it is skipped on some iterations and later cells are matched against the wrong index. I move the reset up one level, so it follows every finished run, and I move count-- out so it runs on each pass of the loop. A test should paint pages with mixed muted and unmuted runs and check each run's bounds, and should also paint once with injection forced to fail.